When a network request fails after the user has already left this tourism screen, the failure handler still tries to show a toast and read resources, and the app can crash. A request that fails once the screen is gone should be ignored quietly.

The TourismFragment has three Retrofit callbacks for ProductBean: the initial load, a refresh and a load-more. Each onFailure calls ToastUtil.myShowToast(getActivity(), getResources()...) and then toggles ll_kong and rl_loading. Retrofit delivers the callback whenever the call finishes, even if the fragment has been detached by then. In that case getActivity() is null and getResources() throws because the fragment is no longer attached. The simplest guard is to return early from onFailure when getActivity() is null. This matches the pattern going into the sibling fragments. I'm not cancelling calls in onDestroyView because that would mean keeping references to each Call, and the early return covers the crash directly.

In the load-more path the return skips page--. That is harmless because the fragment is gone, and a fresh instance would probably start paging again. The onResponse handlers in this file use the activity too and still need a look. A test should fail a call after detaching the fragment and check that nothing throws.